The pager page content lambda still refers to the composer and the layer block by short aliases whose meaning is unclear. It casts the composer to V.r_2 and the remembered layer block to B7.c_2. Readers have to guess that these are the Compose runtime Composer and a one-argument function. The file should use the real Compose and Kotlin types, as other composable lambdas in the project are starting to do, so the code reads plainly.

Right now PagerPageContent.f casts its composer argument to V.r_2. It also reads the layer block from the composer slot with composer.G(). If the keys changed, or the slot still holds the sentinel V.m_2.a, it builds a fresh A_2(pagerScope, page, 1) and stores it with composer.a0. It then casts the result to B7.c_2 before handing it to androidx.compose.ui.graphics.a_2.a with boxModifier. Neither name says what it is. From how the values are used, V.r_2 is clearly the Compose Composer, and B7.c_2 is a one-argument function type. Other lambdas in the project are being changed the same way: BoxConstraintsLambda, DetailsItemLambda and RecomposeLambda now use androidx.compose.runtime.Composer and Function1<Any?, Any?>.

I'll import androidx.compose.runtime.Composer and drop the V.r_2 import. I'll cast the layer block to Function1<Any?, Any?>, and fix the sentinel comment so it names that type. The V.* wildcard stays, though V.m_2.a is written out in full for the sentinel. This is only a rename of types, so behaviour should not change. The cast still has to come after the sentinel check, otherwise the first composition would fail. I still need to check that the graphics-layer helper and Composer's method signatures (G, a0) line up with these types. A good test composes a page for the first time and then recomposes it with a different page. Both passes should apply the layer without a ClassCastException.